Some names around the world-map prompt are vague. `param0` in `Prompt` really holds the entry passed to `Config.leaveForPlace`. `GameCanvas.dialog2` is the yes/no choice box. Rename both, and the related GameCanvas names, so they say what they hold. Behaviour must stay exactly the same.

When `active` is set, `Prompt` asks "bản đồ thế giới ?" through `GameCanvas.dialog2.choose`. Any nonzero answer clears `active`. An answer of 1 calls `Config.leaveForPlace(destination, param0, param1, team)`. The name `param0` hides that the field is the entry used when leaving for a place, so I'm calling it `entry`. `dialog2` tells nothing, while the object is a yes/no `Choice`, so `yesNoBox` fits. I'm keeping `param1` for now because I'm less sure what it means. Guessing a wrong name would be worse than leaving a neutral one.

This is a pure rename, so the answer handling and the call arguments stay in the same order. Every reader and writer of `Prompt.param0` elsewhere has to move to `entry`, and the declaration of `dialog2` in GameCanvas becomes `yesNoBox`. The wider GameCanvas renames happen in the same pass, such as `isHeld` to `consumePress` and `addItem` to `addNotice`, and callers in Shop and CombatTest follow. The existing tests should still pass unchanged apart from the renamed calls. No new test is needed beyond compiling everything.